On the original-record screen for an order that already has saved pictures, deleting one picture and then saving produces the wrong result. The expected outcome is that the deleted picture disappears from the list, the others stay, and the saved record keeps only the remaining pictures, so the record for O1001 ends up holding just b.png. Today the deletion does not carry through correctly, so inspectors cannot trust what gets stored. The fix also needs a regression test that covers this flow.

When OriginalRecordActivity loads the saved record, it builds fileArrayBeans from orignalRecordBean's data and passes that same list straight to mAdapter.setDatas. The adapter then probably holds the exact list object that the activity also keeps and later uses when it saves. So the adapter and the activity share one list. A delete from the adapter's confirm dialog removes the item from that shared list, and any bookkeeping the activity does against fileArrayBeans then works on data that has already changed. That likely explains why the delete-then-save flow comes out wrong. I still need to check how the save path builds its payload, to confirm exactly where it goes wrong.

The smallest fix is to pass the adapter a copy, new ArrayList<>(fileArrayBeans), so the two sides no longer share the list. I could instead rework the adapter so that setDatas copies internally. That would change behaviour for every caller, and other screens may depend on sharing the list. Copying at this one call site keeps the change narrow.

The test should do the full flow. It signs in, grabs O1001, and seeds the record through JRetrofitHelper.saveOriginalrecord with a.png and b.png. It then opens the detail screen and the record screen, and lays out rv_selected_image so the child views exist. It asserts two items, taps img_delete on the first item, and confirms through ShadowDialog's latest dialog with btn_confirm. It asserts one item remains, taps txt_revise, and finally uses queryOriginalrecord to confirm that only b.png is stored.